When trimming or encoding in the mirror editor fails, the app acts as if it worked. If the source clip can't be trimmed (for example, the file is gone), the encode still starts on a stale or missing path. If the encode itself fails, the success toast appears and the player opens with no video. A failed trim should show "Trim Failed" and leave the editor open. A failed encode should show its error message and also stay in the editor. The screen should also stop leaving dialogs showing or metadata readers open after it is destroyed.

Today `TrimTask.doInBackground` calls `trimToDirectory` and catches `IOException`, but the catch only prints the stack trace. `onPostExecute` then always starts `FfmpegTask`. The comment there admits that `processedFilePath` keeps its earlier value and the encode runs on it anyway. That is the first bug: a trim failure turns into an encode of the wrong input, or of nothing. Inside `trimToDirectory`, the `IOException` from `MovieCreator.build` is also swallowed. Execution then continues to `movie.getTracks()`, which probably ends in a NullPointerException that the task's `IOException` catch never sees. So the missing-file case is worse than a silent fallback: it likely crashes.

My fix starts in `trimToDirectory`, which will rethrow after logging so the failure reaches `TrimTask`. I'll give `TrimTask` its own `trimFailed` field, set it in the catch, and branch on it in `onPostExecute`. On failure it shows a "Trim Failed" toast and does not start `FfmpegTask`. A field on the task is simpler than clearing and checking `processedFilePath`. That path is shared with `onDestroy` and `FfmpegTask`, and its old value can legitimately exist from an earlier run, so it can't tell me whether this trim worked. Writing the container also leaks the channel and stream if `writeContainer` throws. I'll wrap it in try/finally and set `processedFilePath` only after a successful write.

On the encode side, `FfmpegTask` already has `ffmpegFailed`. However, only `FfmpegException` sets it; any other `Throwable` is just logged. The flag is also never reset, so one failure would stick to every later run on the same activity. I'll clear it at the start of `doInBackground`, next to the existing vk.log deletion, and set it in the `Throwable` branch too. `ResultRunnable.run` currently always shows "Successfully Created" and opens the player. It will first check `ffmpegFailed`. If the run failed, it toasts the message it was given (the output read from the log) and returns, so the editor stays open and `onDestroy` doesn't run through `finish`. I'm not building a separate error path: the message already flows into `ResultRunnable`, so gating there is the smallest change.

There are two smaller leaks. The rotation lookup creates a `MediaMetadataRetriever` and never releases it. I'll release it right after reading the rotation, wrapped in a catch for `IOException`, since `release` is declared to throw it on newer API levels. `onDestroy` dismisses `progressDialog` but not `loadingDialog`, so a destroyed editor can leave a window attached. I'll dismiss both. The same onDestroy gap exists in `SelectVideoActivity` and `MyVideoActivity` with their progress dialogs, so I'm fixing those alongside. The same goes for the unguarded `startActivity` calls for the store link and the single-app share.

There are edge cases to keep straight. A trim that fails after a previous successful one must still stop, which the per-task flag handles because each `TrimTask` is a new instance. The `IOException` catch in the rotation helper must not hide the orientation value, so the release comes after the extract and before parsing. The comment in `onPostExecute` of `FfmpegTask` about opening the result screen needs to say that this happens only after a successful run.

For tests, I want an editor pointed at a file under `storageRoot` that doesn't exist. Clicking mirror and draining tasks should show the "Trim Failed" toast and start no activity. The existing rule test that runs `FfmpegTask` with `mirrorMode` 4 currently expects the player to open. It should now expect the "Command Vaidation Failed" toast and no started activity. The empty app folder and the missing vk.log should still hold. A destroyed `SelectVideoActivity` should leave its wait dialog dismissed.